The article lookups by article ID, program ID and video ID never put the ID into the URL's {articleId}, {programId} or {videoId} segment. It goes out as a query parameter instead, so these calls reach the wrong address. Each ID should fill its path segment.

In ArticleApiService, getArticleByArticleId, getArticleByProgramId and getArticleByVideoId declare templates like "/webcms/article/{articleId}" but bind their argument with @Query. Retrofit only fills a brace placeholder from a @Path parameter. So the template is left unfilled, and the ID is most likely appended as "?articleId=…". The server probably sees a literal or malformed segment and cannot resolve the article. The same mistake appears in the video, partner, account, basic-auth and first-media services, so I'm fixing them all together.

The fix is to switch each of these parameters to @Path with the same name as its placeholder and import retrofit2.http.Path. I'm keeping the endpoints as URL segments rather than rewriting them into query strings, because the templates and their doc comments clearly mean segments. I'm leaving the Query import alone, since other methods in the interface probably still use it. getArticleByProgramId and getArticleByVideoId expand the same "/webcms/articles/all/movie/{…}" shape, which still needs a look against the backend. A test with a mock server should check that the recorded request path ends with the given ID and has no query string. It should also cover an ID containing characters that @Path encodes.